Several presenters, including the message presenter, log failures through a class with unclear one-letter names (`e.a(tag).b(...)`). At a glance nobody can tell these lines are tagged error logs. The logging should go through the Logger library's readable API, `Logger.t(tag).e(...)`, keeping the same tags, messages and error level, so the error handling is easy to read and maintain.

In MessagePresenter there are two log sites. The first is on a failed status response, when `checkResponseSuccess()` is false. It logs the first `ErrorsModel` message under the class's simple name and then calls `onStatusUpdateFailed`. The second is in `logError`, which logs the throwable's message and also calls `onStatusUpdateFailed`. Both use the `a(tag).b(format, args)` form. That reads as "tag, then error-level log", which lines up with `Logger.t(tag).e(format, args)`. So each call is a one-for-one swap, and the import changes from `com.b.a.e` to `com.orhanobut.logger.Logger`. The tags and format strings, including the somewhat misleading "getConfigMessage->onError" label, stay as they are. The view callbacks and the comment about never blocking on a successful update stay the same too.

In `logError` the parameter is named `e`, which collided with the class name. That is why that site used the fully qualified name. With Logger there is no clash, but I keep the fully qualified form to match the other presenters getting the same swap. The timetable, practice-record and opern-list presenters need the same treatment. I should still check that the Logger dependency is declared for this module. A test should confirm that a failed response and a thrown error both log under the MessagePresenter tag and still trigger `onStatusUpdateFailed`.